The point-of-interest collector for the AR overlay no longer matches the view model and data layer it depends on. It uses the old names on the view model's providers and repositories, on POI fields and on the AR repository. It casts the flight controller at runtime and can crash if the controller is of another type. When a lens reset is signalled, the adjusted lens is computed and then thrown away, so POI markers still use the unadjusted lens. The collector should build and behave like the home-marker collector, so that POI markers in the AR view track the aircraft correctly.

Right now the collector reads the lens model from the camera repository and, when shouldResetLens is set, calls copyLensReset on it. It ignores the result, so lens stays the unmodified model. That is a real bug, not just a naming problem. For origin and scale it calls vm.flightControllerProvider.flightController().value and casts it to LitchiFlightController. The comment admits this throws ClassCastException for any other controller. It does this twice per POI pass, after two casts for the drone position. It also calls currentFlight() as a function, reads poi.position and poi.identifier, and writes through updatePoiObject. None of these match the surrounding code. The view model now takes a LitchiFlightControllerProvider as lfcProvider and exposes its repositories as internal, so collectors in the package can reach them.

The sibling PoiStateCollector is changing in the same way. I want this collector to mirror it. It should take the lens from lensModel.value and choose copyWithSwappedSensorSize() when the flag is set, otherwise the plain model. It should read origin and scale from vm.lfcProvider.controllerFlow.value, which is already typed, so the cast and its crash path go away. I also drop the LitchiFlightController import. I considered keeping the old provider and guarding the cast with a safe cast. That would hide the mismatch, and it would skip updates silently instead of fixing the type. Using the typed provider is cleaner.

The rest of the loop stays the same. If there is no current flight or it has no POIs, nothing is updated on that tick. The scale rule keeps 1.0 up to a distance of 13 and uses dist / 13.0 beyond it. The drone's visual position is still offset by moveHorizontal(0.07, altitude). The POI call switches to upsertPoi with poi.location and poi.id. I should confirm that the POI data class and the AR repository really expose those names, and that currentFlight is a property now.

A test should pin down three things. When the reset flag is true, the lens passed to upsertPoi is the swapped copy; when it is false, it is the repository's lens unchanged. A POI at distance 26 gets scale 2.0, and one at 13 or less gets 1.0. A null current flight produces no upserts.